When I add a photo from my own album's "+" button and the post succeeds, the album I come back to still shows the old count and grid. The new picture only appears after leaving and reopening the album. The album should show the post as soon as it is visible again.

Today MyPhotos does all of its loading in onCreate. It binds the views, creates the ReportApi, and then asks userTokenDBEngine for the token (keyed "shuaxin") before fetching the count and the photo list. The "+" button starts the upload screen on top of the album. Finishing that screen only resumes MyPhotos and never recreates it, so nothing reloads. I want to move the add button lookup, the token lookup and the fetch into onResume. onCreate keeps the other view lookups, the back listener and the api setup, because those only need to happen once. Forcing the upload screen to return a result and refreshing on that would only cover one path. onResume also covers any other return to the album. A side effect is that the add button's click listener gets reattached on every resume, which is harmless. Reloading on each resume also repeats the request, but the album is small enough that this is probably fine.

The test should open the album through a controller and post from its "+". It should pause and stop the album while the upload screen is up, then restart and resume it after the post, and expect the count to read 2/500 with two grid cells. That needs a helper that returns the ActivityController rather than just the activity.